Some list screens reach the presenter's attached view under other field names (listAdapter, loadView), or attach it through differently named methods, and today those names do not exist on the list presenter base class. Those screens should work against the shared base without each one being reworked.

Right now BaseListPresenter keeps the attached LoadView only in the view field. attachView(LoadView) is the only way to set it, and it also registers the presenter as the view's listener so refresh and load-more events come back into refresh() and loadMore(). Presenters and screens that expect a listAdapter or loadView field, or that call setLoadView or attachLoadView, do not fit. Rather than renaming every caller, I will add the two extra fields and the two entry points. Each entry point goes through attachView, so the listener is registered exactly once. All three fields get set there and point at the same object.

The risk is that the three fields drift apart. The only place that writes them is attachView, which keeps them in step, but a subclass that writes one field by hand would break that. The raw LoadView parameter keeps its current unchecked assignment into the typed fields. On the adapter side, StateRefreshAdapter also needs an attachView(StatePage) overload, and the send-record activity probably needs a look where it moves to onPageCreated. A test should check that both aliases give the same instance in all three fields and that setListener is called with the presenter exactly once per attach.